Several composable content classes declare the local that holds the typography composition local with an unrelated type. In this file it is declared as ContentColors while it holds LocalsHolder.a, and sibling classes use ThemeLocal, BufferPool or plain CompositionLocal. These declarations don't match what the value really is, so the sources probably fail to type-check and are misleading to read. The typography local should be declared with its real type everywhere it is read, so the code builds and the titles and labels render with exactly the same styles and colors as before.

In this file the typography lookup happens in four places: the moments hero title, two title rows in white, and the playlist import link label. Each one stores LocalsHolder.a in a local called typographyLocal, passes it to composer.consume, casts the result to ThemeData, and reads one style field from it (g, i, i and m). The local is typed as ContentColors. ContentColors is a theme colors holder, not a composition-local key, so that declaration cannot be right. Either the assignment does not compile, or the type only lines up by accident and tells the reader the wrong thing. I can't tell where the name ContentColors came from in these spots. It reads like a mislabelled type more than a deliberate choice.

The value is a key handed to composer.consume, so what it really is is a Compose composition local. It is very likely a provided one, since the theme supplies it further up the tree. The fix is to declare typographyLocal as androidx.compose.runtime.ProvidableCompositionLocal and add that import. consume accepts any CompositionLocal, and ProvidableCompositionLocal is a subtype of it, so the call sites, the ThemeData cast and the field reads all stay as they are. I still need to check that LocalsHolder.a is really declared with that type or a subtype. If it isn't, the assignment will not compile and the field declaration has to be dealt with as well.

I could have widened the local to plain CompositionLocal, the type some sibling classes already use, or dropped the local and consumed LocalsHolder.a inline. I'm picking ProvidableCompositionLocal in every class (ItemListRenderer, SettingsContentLambda, DownloadItemContent, DownloadListContent, SectionLambda) so each lookup has the same precise type. Some classes drifted to ThemeLocal or BufferPool, and one shared type means that can't happen quietly again. Keeping the named local also keeps the edit small and doesn't touch how the lookup reads. DownloadItemContent has the same kind of mistake in other spots: lambdas built by ComposableLambdas.lambda are declared as VerboseLogger. Those should become ComposableLambda while I'm in that file, and three files also need a TextStyle import.

Behavior should not change at all. The same key is consumed and the same style fields are read. Every other argument to ConfirmDialogHelper.b is untouched: the alpha of 0.96 on the colors, the SoftWrapMode values h and g, the line and overflow ints, and the flag masks. The only risk is an import clash. If the file already imports another class with a simple name of ProvidableCompositionLocal, or if ContentColors was imported only for these declarations, I may need to clean up imports afterward.

To verify, the first check is that this file and its siblings compile. After that, a screenshot or UI test of the moments hero, the local-files row and the playlist import label should show the same typography and colors as before. That test should pin that each text still uses the style field it read before the change.